Several screen bodies in the home, earnings and settings code reach their helpers through classes whose names have nothing to do with the job. Money amounts and display strings come from a file-closing utility. The cached Brightness6 icon lives on a database cursor helper and is built with a Sentry values object. The refresh-interval list is built through an internal collections facade. The screens work, but anyone reading or changing the earnings figures or the theme icon is misled about where the logic lives. I want each call to go to its real owner, with no change in behaviour.

Today the earnings card gets its headline figure from CloseableKt.amountFor(available, state, locale) and hands the resulting Money.ConvertedMoney to both the animated figure and ConversionNote. The pending and withdrawn-lifetime rows call CloseableKt.display(..., state, locale).text. The settings body builds the refresh-interval chips with CollectionsKt__IterablesKt.listOf over an array of pairs. The Outlined.Brightness6 icon is read from and cached in CursorUtil._brightness6. On a cache miss its path is assembled in a SentryValues object and passed to addPath through that object's values field. None of these owners makes sense for what the code does. Someone looking for the money conversion would never look at a closeable helper, and someone adjusting the icon path would have no idea it is a path builder.

I think the fix is to name the owner each call belongs to. The money helpers belong on Money, since the code already imports Money and types the result as Money.ConvertedMoney. The list should come from the public CollectionsKt.listOf rather than the internal IterablesKt facade. The icon cache belongs on Brightness6Kt, which is where the Outlined icon set keeps it. The path should be built with Compose's PathBuilder, whose accumulated nodes are exactly what ImageVector.Builder's addPath expects. The calls on the builder (curveToRelative, reflectiveCurveTo, close and the rest) already read as PathBuilder calls, so only the constructor and the field passed to addPath change.

I could instead leave the owners alone and add comments explaining the odd names. That keeps the misleading structure and only documents it, so the next reader still has to trust a comment over the code. Moving to the real owners makes the comments already in place, such as "Builds the Outlined.Brightness6 icon once and caches it", match what the code says. This file also fits a wider cleanup. Other bodies are getting the same treatment, with graphicsLayer called through GraphicsLayerModifierKt and the typeface tracker named for what it is, so this file should follow suit.

Behaviour has to stay identical. The headline figure and ConversionNote must still share one ConvertedMoney instance, so the note describes exactly the number shown. Pending and withdrawn must still use the same MoneyState and locale pattern as the headline. The icon cache must be read and written through the same field. If the read moved to Brightness6Kt but the write stayed elsewhere, the icon would be rebuilt on every composition. The path must still produce the same three subpaths, with the final close, and the same fill, which Icon tints anyway. The chip list must keep its order and its pairing of minutes to labels.

Other changes follow from this. The imports for CloseableKt, CursorUtil and SentryValues go away, and Brightness6Kt and PathBuilder come in. CollectionsKt is already imported. The CollectionsKt__IterablesKt import probably stays in use elsewhere in the file, so I leave it. I still need to check that Money exposes amountFor and display with these parameter orders, and that nothing else in the project still expects the icon cached on CursorUtil.

A test should pin down the visible results rather than the call sites. For a given MoneyState and locale, the headline, pending and withdrawn strings should be the same before and after. The Brightness6 vector should be built once, with later compositions reusing the cached instance, and its path nodes should match the expected outline. The refresh chip list should start with never at 0 and fifteen at 15, in the same order as now.